With the mountain option turned off, the hills layer treats every cell as if the one-in-sixteen volcano roll had failed, so cells that would be volcano spots with the option on can still become hills. Those cells should keep their own biome instead, so turning the option off changes nothing else.

Today the gate for the volcano branch is this.a(16) == 0 && SydaLixMod.mountain && acq.a[center].E < SydaLixMountain.biomeVolcano.E. With the flag off, the middle term is always false, so every cell drops into the else branch, makes the this.a(8) draw, and may be turned into a hill. The cells that won the 1-in-16 roll are handled like any other cell. I want that roll to choose the same cells whatever the flag says, and I want those cells to stay unchanged when no volcano is placed. So I rewrite the condition as roll && (!mountain || E-check). When the flag is on, this is the same test as before.

Inside the branch, hillBiome is only set to the volcano id when SydaLixMod.mountain is true. Otherwise it keeps its initial value, center. Nothing there needs to change. With the flag off, the E comparison is now skipped, so biomeVolcano is not read then. That probably matters if it is only set up when mountains are enabled, but it still needs a look. A test should pin two things. First, output with the flag on is identical to before. Second, with the flag off, a cell whose a(16) roll is 0 keeps its id and skips the a(8) path, while every other cell is unaffected.